On the hot news screen, when loading fails and the retry view appears, the button always reloads the top news, even with no connection, so offline users just fail again. Offline, the button should take them to the device's wireless settings. Once the network returns, the list should reload.

Right now the retry listener on noNetworkView unconditionally calls viewModel.loadTopNews(0). The same view appears for an empty or null result, which hides rvHotNews, and for a missing connection. Retrying is pointless in the offline case. The view's tag already tells the two apart: false means offline. So the listener should read the clicked view's tag. When it is true, it keeps calling loadTopNews(0). Otherwise it sends the user to Settings.ACTION_WIRELESS_SETTINGS. I don't add a reload after the settings screen. A NetworkChangeEvent probably already triggers the reload when connectivity comes back, though I should confirm that path exists for this screen.

There are a few edge cases. The cast `v.tag as Boolean` will crash if the tag is ever left null. I need to check that whoever shows the view always sets it. Some devices may have no activity for that intent. I guard with resolveActivity(packageManager) and do nothing in that case rather than throw. This needs the android.provider.Settings import. A test should check both branches: with the tag true, loadTopNews(0) is called; with the tag false, the settings intent is launched and no reload happens.